The class in the database package that loads categories for the live TV, movie and series screens is called CallbackHelper. The name says nothing about what it does, which confuses anyone reading the list screens. It should get a name that describes its job, and every user of it should be updated to match.

The class's own doc comment describes it as the category loader of the list screens. load(type) reads the categories of one kind (1 live, 2 movies, 3 series) for the current login and hands them to a DataCallback, and fillCategories puts the favourites, recent and latest entries ahead of the loaded categories. The name CallbackHelper hides all of this. In SeriesActivity the field holding it is even called categoryAdapter, which adds to the confusion. Renaming the class to CategoryLoader lets the name match the comment. I am keeping the field name categoryAdapter for now so the rename touches as little as possible.

This is a pure rename with no change in behaviour. The constructor arguments stay (Activity, DataCallback). SeriesActivity, LiveTvActivity and MovieActivity each need a new import, field type and constructor call. The static fillCategories calls in MovieCallback, ResultCallback and SeriesResultCallback must switch to the new name, and so must the doc comments that mention the class, including the one in SeriesCallback. No test is needed beyond a clean compile. A grep for the old name should also come back empty.